Merging page views between two transactions has two problems. First, if loading the pages from either transaction fails partway, the preconditions object stays pointed at the wrong transaction id instead of its original one. That corrupts state for whatever uses it afterward. Second, when the very first page of the "before" view is missing from the "after" view, it is dropped from the merged result entirely, along with its fields. The merged output should always keep such pages, and the transaction id should always be restored.

Right now, when preConditions is non-null, PageMerger saves the prior transaction id and switches preConditions to the after transaction. It calls updatePersistableState and collects afterViewPages. Then it switches to the before transaction and collects beforeViewPages. Only after all that does it restore priorTransactionId. If updatePersistableState or either getAllPages call throws, the restore never happens. I'll wrap everything after the initial setTransactionId in try/finally, with the restore in the finally block and guarded by the same null check. I'm leaving the first setTransactionId outside the try so priorTransactionId is already captured before anything can fail. The ordering comment says the sequence matters, so I keep the sequence unchanged.

The second bug is in the loop over beforeViewPages. When a before page is not found in the after view, its id goes into pagesMissingFromAfterView. But the insertion into mergedPages and the addAll of its fields into fieldsMissingFromAfterView only run inside the `ix > 0` branch. A missing page at index 0 is recorded as missing yet never merged, and its fields are never tracked. The fix is to start the previous position at -1 and look it up only when there is a predecessor. Then the insert and field collection always run, so a first page with no predecessor lands at position 0. This reuses the existing "insert after predecessor" rule rather than adding a special case.

Tests should cover two things. First, a before view whose first page is absent from the after view: the page should appear at the front of the merged pages and its fields should be in the missing set. Second, a getAllPages or updatePersistableState call that throws: preConditions should end with its original transaction id.